The themed account-details content still casts its target to the old AccountDetailsFragment and reads the view model from it. The account details screen is now served by AccountDetailsFragment3. The content should render for that fragment's state, because otherwise the screen probably fails at runtime or shows nothing.

In ThemedComposable, the composable lambda casts `target` to `details.AccountDetailsFragment`. It then passes `fragment.viewModel.state` through `app.storefront.ui.T_2.G` and reads the value as `AccountDetailsState?`. The screen is moving to `account3.AccountDetailsFragment3`, so that cast would probably throw when the target is the new fragment. The theme-side caller is also moving its `ThemedComposable` import from `app.ui9` to `app.input`, which points this file's consumers at the same composable. The smallest fix is to switch the import and the cast to `AccountDetailsFragment3`. An `is` check that falls back to the old fragment would only keep a dead path alive.

This depends on AccountDetailsFragment3 exposing `viewModel` as an `AccountDetailsViewModel` delegated `by` the lazy, not as a `Lazy<...>`. Otherwise `fragment.viewModel.state` would not resolve. That fragment change is going in alongside this one. The skip branch stays as it is: `(changed and 0x51) == 16` and skipping. A test should confirm that the themed content renders account details from AccountDetailsFragment3's state. It should also confirm that nothing renders while the state is null.